The "drag the list until the app sends a matching request" loop lives twice in our tests. It is a private helper in DistributionTest and written out inline in PagesTest. Tests that need a pull or scroll to trigger a fetch should share one version in the base test class.

DistributionTest has a private dragUntil. It wraps waitFor around a drag with Screens.drag, then checks whether any request recorded after the mark matches a predicate, and asserts the result itself. PagesTest repeats the same loop inline with a path predicate, and it ignores the outcome. The drag is repeated because one pull does not always fire a request, so the test pulls again the way a person would. Keeping two copies means they drift apart, as the assert versus ignore difference already shows.

I'll add a protected dragUntilSent to AppTest next to waitFor, taking the view, fromY, toY, a mark and a Predicate over ShopServer.Call. It should return the boolean rather than assert, so DistributionTest can wrap it in assertTrue while PagesTest keeps its current behaviour and goes straight on to requestSince. The callers then drop their now-unused imports: DistributionTest of Predicate and the static drag, PagesTest of the static drag. A test should pin down that the request comes from the skip-by-mark window, so earlier calls cannot satisfy the wait.